The binary fill-record writer does not compile against the current fill model. Its gradient is still typed as the old layout-node type, and a "none" fill goes through a separate empty-colour helper. A style with no fill should still write both colour slots, as automatic colours, through the same colour encoding the other binary writers use. That keeps fill records consistent with the other colour fields.

In writeHeader I take the gradient from CellDataReader.gradient and size the 68-byte fixed block plus 16 bytes per colour stop from layoutNode.colors.length. The local is declared as LayoutNode, but the reader now holds a Gradient parsed from the style, so I retype the local to Gradient. I keep the name, which limits the edit. The sizing depends on Gradient exposing a colors array, which I still need to confirm.

In the branch with no gradient and a "none" fill, two calls to writeEmptyColor put empty colours at slots 64 and 65, with index advancing by 8 between them. The other writers, such as the font and packet records, now go through the shared writeColor with a ColorSpec and this.context, and treat null as automatic. So I pass null to writeColor for both slots rather than keep a parallel empty-colour path. A test should check that a "none" fill encodes both slots as automatic colours, that the record length stays correct, and that gradient records still size by stop count.